Row inflation in PresetListAdapter, and in several other adapters, dialogs and sticker views, goes through an oddly named helper, x_2, imported from the javax.mail.internet package. That makes the code hard to read. Maintainers want these call sites to use the standard Android inflation API, with no change in behavior.

Today PresetListAdapter inflates account_preset_row_new through x_2.d0(accountContext, ..., null), but only when there is no recycled row. It is unclear why a mail-internet class exposes view inflation. The same helper, sometimes through a b0 variant, appears in AccountSettingActivity, SelectDialogAdapter, MoveFolderAdapter, MailListUtils, SearchToolBarView, the sticker classes and ImagePagerAdapter. Each call passes a context, a layout id and a null root, which matches the arguments of View.inflate. So I'll switch every call site to View.inflate and drop the import. I won't keep the indirection or wrap it in a new utility of our own. I'm assuming d0 and b0 are plain inflation with no extra theming, and I still need to check that before relying on it.

Because the root is null, the returned row has no parent. Callers that cast the result, such as ToolbarItem and RelativeLayout, depend on each layout's root type, which doesn't change. Recycled rows are still reset field by field afterward. Once no call sites remain, x_2 can probably go, but I need to search the whole project first. A test should confirm that getView returns a row with service_logo and service_title present, both with and without a recycled convertView.